The hand-written Moshi adapters in the model packages report null and missing required fields through a helper class called JsonUtil. That class is imported from different places in different files: ck, util and jsonutil. These are inconsistent homes for the same thing, and they do not all resolve reliably. We want every adapter to raise the same Moshi-style errors through a single consistent source, with the same messages that name both the Kotlin property and the JSON key. Parsing behaviour must not change: explicit nulls, absent keys and optional fields should all behave exactly as they do now.

Today TokenResponseJsonAdapter reads access_token, token_type, expires_in and refresh_token. An explicit JSON null for any of them throws JsonUtil.unexpectedNull, with the property name and JSON key, inside the selectName loop. A key that never appears throws JsonUtil.missingProperty when the TokenResponse is built after endObject. accountConnected comes from nullableBooleanAdapter and simply stays null. The problem is not the logic but where JsonUtil comes from: this file imports ck.JsonUtil. Sibling adapters import util.JsonUtil or jsonutil.JsonUtil, so the same helper has several package paths across the modules.

Moshi already provides unexpectedNull and missingProperty with exactly these (propertyName, jsonName, reader) signatures in com.squareup.moshi.internal.Util. Codegen-style adapters use those. I could consolidate the scattered JsonUtil copies into one project-owned class instead, but the call sites already match Moshi's helper one-for-one. Pointing every adapter at it removes the duplicate wrappers entirely. The trade-off is depending on an internal Moshi package, which could shift on a Moshi upgrade. I accept that because generated adapters depend on it the same way. Since this is a rename of the receiver only, the argument pairs stay untouched, as do the order of checks and the nullable handling of accountConnected.

The same swap has to happen in every adapter that uses JsonUtil. That includes DepartmentResult, PromotionListingBadge, Question, RawFilterValue, FeatureValue and probably others. After that I should check whether any JsonUtil class is still referenced anywhere before deleting it. Tests should pin down four cases for TokenResponse. An explicit null for a required key raises a JsonDataException naming both accessToken and access_token. An absent required key raises the missing-property message. An absent or null account_connected yields null. Unknown keys are skipped.